The dialog code across the workout and BMI screens uses throwaway local names that say nothing about what the variables hold. Examples are inflater1, dialogView2 and alertDiag2 in the splash screen's language picker, langx for the stored language, and similar leftovers elsewhere. The numeric suffixes suggest earlier siblings that do not exist, so readers go looking for them. The wanted outcome is locals named for their role, such as the language dialog and the inflated dialog view. Behaviour must stay exactly as it is: same dialogs, same preference keys, same language fallback.

In the splash screen's delayed runnable, the first-launch language picker is built from a LayoutInflater called inflater1. It inflates R.layout.setlang into dialogView2 and wraps it in a non-cancelable AlertDialog called alertDiag2. The engcheck and hincheck boxes and the setlangx button are looked up from dialogView2. The button's listener calls changeLanguage, stores "lang" through PreferenceStore and then cancels alertDiag2. The dialog is shown only when !isFinishing(). A second runnable reads "lang" with a default of "en" into langx. It picks English only on an exact "en" match and Hindi for anything else. Nothing here is broken. The names simply carry suffixes that hint at a first dialog or inflater that does not exist in this scope.

I'll rename the variables to inflater, dialogView and languageDialog, and rename langx to lang. A shadowing or scope clash is not a concern, because these are locals inside the anonymous Runnable's run method. The anonymous OnClickListener captures languageDialog and the two checkboxes, and they all stay final, so the capture still compiles. I'm keeping the surrounding structure untouched. That means I'm not extracting a helper, converting to lambdas, or tidying the odd indentation around the if/else on lang. Mixing those in would make a pure rename harder to review. The other screens get the same treatment in the same pass. PedometerBMI gets dialogView, settingsButton, lastWeightsLine and lastKg/lastFeet/lastInches. TenMinWorkout gets dialogBuilder, dialogView and dialog. FacialWorkout gets countDownTextview and gifView.

The main risk is a missed reference. Every use of the old name inside the runnable has to move, including the one in the click listener and the one in the isFinishing guard. A leftover would fail to compile, so the compiler catches it. Resource ids such as R.id.engcheck and R.id.setlangx must not change, and neither may the preference key strings "lang", "lastkg" and "lastinchh". Only Java identifiers are renamed.

No new behaviour needs testing. A manual check should cover two things. First, a first launch still shows the picker and the set button closes it after storing the choice. Second, a later launch with "lang" set to "hi" still switches to Hindi, while a missing or "en" value stays in English.